The CardHall view binding, like its sibling bindings, cannot be built against the standard androidx data-binding library. Its constructors take a component type and call a view-mapping helper with unclear names that the library does not provide. It also lacks the library's required rebind and variable hooks. It should compile and behave like a normal generated binding.

Right now `CardHallBinding` takes a `k.l.c` as its binding component and fills its four slots through `ViewDataBinding.j(bindingComponent, root, 4, VIEW_IDS)`. Neither name means anything to me, and the real library offers neither. I will switch both constructors to `androidx.databinding.DataBindingComponent` and build the slot array with `ViewDataBinding.mapBindings`. That method also takes an includes argument, and this layout has none, so I pass `null` there. The slot count of 4 and the slot order passed to the super constructor stay as they are. Repairing the old helper is not an option, because every sibling binding makes the same switch and they should stay consistent.

`ViewDataBinding` also leaves some methods abstract, and the class has to implement them. `invalidateAll` sets `dirtyFlags` to 1L under the lock and then calls `requestRebind`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. A test should inflate the layout and check that each slot is cast to the right view. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.